The send-album job no longer builds: it reads the draft, draft struct, operation list and statistic bundle from its base job in a way the base job no longer supports. The sibling send, comment, forward and reply jobs have the same problem. The album job needs to compile again and still queue exactly the same upload operations in the same order.

Today `createPicOperation` and `createSelfOperation` read `draft`, `draftStruct`, `operationList` and `statisticBundle` as plain properties inherited from the base job. The base job's members have been reworked, and those reads probably no longer resolve from subclasses. I'll go through the base job's getter functions for those four values and leave `appContext` as a property read, since it still works that way. I could instead widen the base job's members so subclasses see them as properties again. But `SendWeiboJob`, `CommentWeiboJob`, `ForwardWeiboJob` and `ReplyCommentWeiboJob` are being moved to the same getter calls, so staying consistent with them is the better choice.

The behaviour must stay the same. A null draft skips the picture step. A first accessory that is not a `PicAccessory` still fails the cast. `appContext!!` and `getOperationList()!!` still throw when either is null. Calling `getDraft()` twice is fine as long as it just returns the stored draft, which still needs a look. A test should pin down two cases. A draft whose first accessory has pictures should produce a `SendPicToAlbumWrapper` followed by a `SendAlbumOperation`. A null draft should produce only the `SendAlbumOperation`.